When the mph speed setting for lane departure warning (ldwsSpeedMph) or forward collision alert (fcasSpeedMph) is 0, meaning no mph value has been stored, the mph index getter only handles the case where the km/h speed is 30. Every other km/h speed falls back to index 0. The mph index should follow whatever index the stored km/h speed maps to, so the displayed option stays consistent with the saved setting.

Today getLdwsSpeedMph and getFcasSpeedMph switch on the stored mph value. In the 0 case they check only whether ldwsSpeed or fcasSpeed equals 30. If it does, they return 2. Otherwise they return 0. Any other km/h value, such as one that maps to index 1 or 3 in the km/h getter, is silently shown as the first option. The cause is a hardcoded special case that copies a single entry of the km/h mapping instead of the whole mapping.

I plan to have the 0 case return getLdwsSpeed() or getFcasSpeed() directly. The km/h getters already turn the raw speed into an index, so calling them reuses one mapping and avoids a second table of km/h-to-index values that could drift. I am assuming both getters return indexes in the same option space as the mph list; that is worth a quick check. The doc comments need updating to describe the new fallback. Tests should cover mph 0 with several km/h values, including 30 still giving 2, a km/h value that is not listed giving 0, and nonzero mph values keeping their current mapping.